The response model classes (website creation, domain booking, business locations, digital gifts, the common status model and others) mark each field's JSON key with an annotation, `qt2`, from a package called `unnamed`. That annotation's name is unclear, and it hides which JSON library actually reads these keys. I want these models to use the JSON library's standard field-name annotation directly. Every field must keep mapping to exactly the same key as it does today, so parsing of server responses and existing callers behave the same.

Right now every model field except `status` in `GoodToHaveStatusResponse` carries `@qt2("...")` with its server key, for example `businessLocation` on `businessLocationObject` in `WebsiteCreation_Contributor`, and `website_id` and `website_url`. The annotation is imported from `unnamed.qt2`. It isn't clear what that type is or how the parser picks it up. Field names and keys often match, but several don't, such as `businessLocationObject` against `businessLocation` and `userMessage` against `user_message`. So these annotations carry real meaning and can't just be dropped.

The cleanest fix is to annotate with Gson's own `SerializedName`, which the deserializer reads natively. I considered keeping `qt2` as an alias, but that keeps the indirection I'm trying to get rid of. I'm swapping only the import and the annotation name. Every key string stays character for character the same, and so do the field types, the defaults (0, 0.0, null, empty strings, `emptyMap()`), the `@JvmField` markers and `@KeepForProguard`. In `WebsiteCreation_Contributor`, `website_url` has no `@JvmField` today, and I leave it that way.

The form of the annotation needs care in a few places. `DigitalGiftModel` uses the `@field:` use-site target, so I keep `@field:SerializedName`. Other data classes, like `DigitalGiftApproveAllModel` and `GoodToHaveStatusResponse`, put the annotation on constructor parameters with no target. `SerializedName` is a Java annotation aimed at fields and methods, so Kotlin should still place it on the backing field, but I want to confirm that holds. The same change has to reach every model that imports `unnamed.qt2`, including `Book_Domain_Contributor`, `CommonModel` and `BusinessLocation_Contributor`. I also need to check whether anything else still depends on that package before it can go. Some KDoc comments still say "qt2", for instance "Each field maps to the key named in its qt2" and "through the qt2 names". Those now read oddly and are worth updating or at least a look. The shrinker keep rules also probably need checking so that annotated fields survive in release builds.

A test should feed a JSON response to Gson and assert that the renamed fields populate. Good checks are `businessLocation` into `businessLocationObject`, `website_id`, `lat` and `lng` as doubles, and `user_message` into `userMessage`. It should also assert that absent keys leave the existing defaults in place.